During a combined ZigBee + Wi-Fi firmware update, the timeout is counted from the moment the first stage starts. If the two stages together take longer than the limit, the app reports a timeout while the second stage is still running normally. The second stage also never gets its own timeout window. Each stage should get a full timeout of its own, and a stage that has already finished should never report a timeout.

Two smaller problems need fixing at the same time. Reaching the ZigBee-finished point with no listener set should not crash. `isOldMiniFirmware` should compare version strings correctly.

Today the listener-taking `updateFirmware` starts a watchdog thread that nobody can cancel. The thread sleeps for 5 minutes on version 19 and 85 seconds otherwise. When it wakes, it calls `onUpdateTimeout` and clears `isChecking` if `isUpdating` is still true. In the two-stage case, the first "ok" runs `onUpdateZigBeeFinish`, increments `updateCount` and returns. `isUpdating` stays true on purpose so the caller can start the second round through the three-argument `updateFirmware(context, deviceInfo, appMac)`. That overload starts no watchdog at all.

So the only timer is the first one, and it measures the whole combined update against a single-stage budget. A second round that is progressing fine gets a timeout reported partway through. That is the bug I'm fixing.

The cleanest fix would be to cancel the earlier watchdog when a new round begins. The existing design is a bare `Thread` that sleeps, though, and cancelling it would mean keeping a reference and interrupting it, or rebuilding it on a scheduler. I'd rather keep the structure and make each watchdog aware of which round it belongs to. I'll move the thread into one private helper and call it from both `updateFirmware` overloads. The helper increments a round counter and captures the new value. After sleeping, the thread reports only if `isUpdating` is true and its captured round still equals the current counter. A watchdog from an earlier round still wakes up, but it finds a newer round and stays silent. The field needs to be `volatile` so the sleeping thread sees the latest value. The `++` on it is not atomic, but rounds are probably started one after another from the same caller, so I accept that rather than use an atomic. In the listener overload I'll start the watchdog after assigning `mFirmwareUpdateListener` rather than before. The thread reads the field only when it wakes, so this matters little, but the order reads more honestly.

There are edge cases to handle. A single-stage update still gets exactly one watchdog, so it behaves as before. If some caller restarts a full update while an old watchdog is pending, the old one now stays quiet, which is what a caller would want. The second round keeps the first round's listener, since the three-argument overload never replaces it.

Two nearby fixes belong in the same change. The ZigBee-finished branch calls `mFirmwareUpdateListener.onUpdateZigBeeFinish()` without a null check, while the watchdog already guards its call, so I'll add the same guard. `isOldMiniFirmware` uses `compareTo(...) != -1`. `String.compareTo` returns any negative number for "less than", not only -1, so some smaller versions were wrongly counted as at least "sv3.0.0". Checking `>= 0` fixes that.

Tests should cover several cases. In a two-stage update with a shortened timeout, no timeout should fire at the first round's deadline once the second round has started. A timeout should fire once the second round's own deadline passes with `isUpdating` still true. A single-round update should still time out as before. Hitting the ZigBee-finished branch with a null listener should not throw. `isOldMiniFirmware` should return false for a version string whose comparison to "sv3.0.0" gives a negative value other than -1, and true for equal or greater versions.